The live cards in the home screen's live list render their status and info the generic way, so they don't match the Sp5 styling used elsewhere. Home live items should show live/TV info in the Sp5 style, rendered for the home context, to keep the home page consistent.

Today HomeLiveAdapter.convert loads the first cover with rounded top corners, then hands the rest of the card to AdapterUtils.setLiveTVInfoUI(context, holder, item). That helper takes no context flag. It therefore can't tell that it is rendering a home-page card, and it applies the older, non-Sp5 layout of the live info. The cover-loading part is fine and stays the same.

Rather than changing setLiveTVInfoUI in place, I'll route this adapter through the Sp5 variant, setLiveTVInfoUISp5. I'll pass SuperAdapter.UI_HOME so the helper can choose home-specific presentation. Changing the shared helper in place would probably alter other adapters that still want the old look. This adapter needs a new import for SuperAdapter. I still need to check that the Sp5 helper reads the same view IDs this item layout provides, and how it handles items with missing fields. A check should confirm that a home live item shows the Sp5 status and info views, and that non-home callers of the old helper look unchanged.